MainActivity passes the selected gun to StunGunActivity under a hand-typed string key, "stun_gun_position", in two places. If that literal drifts from what StunGunActivity reads, the gun choice is silently lost and nothing flags it. The key should have one shared definition used by both the sender and the receiver, so a typo or rename can no longer break the handoff.

Right now MainActivity builds the StunGunActivity intent in two paths. One is the click handler for ivStunGun, after the camera permission check and around the interstitial ad. The other is onRequestPermissionsResult once the camera permission is granted. Both call putExtra with the raw literal "stun_gun_position". StunGunActivity presumably reads the same literal. Nothing ties these strings together, so a typo in any one of them just leaves the default position in place, with no error.

I'll have both launch paths use StunGunActivity.EXTRA_STUN_GUN_POSITION. Defining the key on the receiving activity is the usual Android habit, and it lets the compiler catch a mismatch. StunGunActivity needs that public constant, and its own getIntExtra call should switch to it. I still need to check that call. The string value stays "stun_gun_position", so the gunPosition index and its meaning from the ids array order are unchanged. The ids Javadoc should name the constant instead of the literal. A useful test launches from each path and checks that StunGunActivity receives the chosen gunPosition.